The audience live room screen can crash in two places. Leaving the room (via back, onBackPressed or the live-ended screen) calls the quit routine, and onDestroy calls it again after finish, which repeats teardown of the player and video view. Separately, the chat list scroll listener crashes when no last child view is attached. Leaving and scrolling should never crash, and teardown should happen only once.

quitRoom is reached from back, onBackPressed and showLiveEnd, and then again from onDestroy once the activity finishes. Its comment asks every step to tolerate repeats. In practice it calls mLivePlayer.stopPlay(true) and avRootView.onDestroy() a second time on objects that are already torn down, and it disposes anchorStateDisposable again. The steps below those may not be idempotent either, and I can't vouch for every one. Rather than harden each step, I'll put a private hasQuitRoom flag on the activity and return early after the first call. That makes the "only the first call takes effect" guarantee explicit, and I'll update the doc comment to say so. Because the activity is a single instance, a plain field is enough.

In the RecyclerView scroll listener, lastView comes from getChildAt(childCount - 1) and can be null, for example when the list is empty. Then `lastView?.bottom!!` throws. I'll switch to a safe call and return from the listener when there is no child, since there is nothing to measure. A test should check that quitRoom stops the player exactly once across back plus onDestroy, and that scrolling an empty list does not crash.